Opening a deep link from a push notification fails: the push listener hands over an application context, and starting an activity from a non-activity context without a new task is rejected. Deep links should open from any context while keeping the existing no-duplicate behaviour.

In DeepLinkUtils, when the resolved intent is non-null, its flags are assigned to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, so an existing instance in the task is reused instead of a duplicate being stacked. Then context.startActivity runs and the method returns true. That works when the caller is an activity. The push listener, though, passes its application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting from a non-activity context, so that path probably throws instead of navigating.

I add NEW_TASK only when the context is not an Activity. Setting it unconditionally would change in-app navigation for activity callers, which need no new task. It has to be added with addFlags after the assignment, because the assignment replaces any flags set before it. A test should check both paths: an application context gets all three flags, and an Activity context gets only CLEAR_TOP and SINGLE_TOP.